Observers of the user's saved addresses currently receive a nullable stream and can see a null value before anything has loaded. Every consumer has to guard against that placeholder. Observing addresses should only ever deliver real resource states (loading, success or error), never null.

Right now observeAddresses hands out addressesFlow directly as a StateFlow<Resource<List<UserAddress>>?>. The backing MutableStateFlow is nullable, probably seeded with null until the first fetch runs, so every collector has to handle a null that carries no meaning for the UI. Making the backing state non-null would force me to invent an initial Resource value. That could look like a real loading or empty state and would probably interact badly with the isLoading checks and the invalidate logic in this class. It is simpler to keep the internal nullable state as it is and expose it through filterNotNull. The public return type then becomes a plain non-nullable Flow.

Collectors then simply wait until the first real Resource arrives. After invalidate, if it resets the state to null, collectors see nothing until the next value. The exposed flow is no longer a StateFlow, so callers lose `.value` access and conflation guarantees. I need to change the interface signature and check callers that read `.value` or use stateIn/collectAsState with a nullable type. A test should confirm that collecting before any load emits nothing, and that the first emission is the loading or success Resource.